The shop-with-relations serializer has drifted from the plain shop serializer. The work-times and properties elements use different serializers in `childSerializers` and in `deserialize`. Element 8 is also read through an unclear call `k` instead of the normal nullable-element read. The final cast of the work-times slot may not match the type the `ShopWithRelations` constructor now expects. I want this serializer to handle work times, location and properties the same way the shop serializer does, so that shops with relations decode into the right model types. A mismatch here fails at runtime with a cast error or a wrong value, not at compile time.

Today the serializer builds ten child serializers for descriptor indices 0 to 9. Index 8 is a nullable `WeekWorkTimeSerializer.INSTANCE` and index 9 is a nullable list of `SLPropertyValueSerializer.INSTANCE`. In `deserialize`, both the sequential branch and the indexed loop read index 8 with `composite.k(desc, 8, …)`. Every neighbouring nullable element goes through `decodeNullableSerializableElement`. The result is stored in an Object slot and cast to `WeekWorkTime` when the `ShopWithRelations` constructor is called. The properties slot is filled through `SLPropertyValueSerializer`.

The shop serializer is moving to `WeekWorkTime.INSTANCE` as the work-times serializer, and it now holds the decoded value as `WeekWorkTime2`. It also reads location through `SLPointSerializer`, which this class already uses. If the relations variant keeps its old serializer and cast, the two shop shapes disagree about the same JSON field. The cast to `WeekWorkTime` would also probably no longer match what the constructor takes. The odd `k` call is a second problem: it is unclear what it does, and the other nullable elements in this method don't use it. Routing index 8 through `decodeNullableSerializableElement` makes it behave like its neighbours.

So I'll change index 8 in three places: the child serializer array, the sequential read and the indexed `case 8` read. All three will use `WeekWorkTime.INSTANCE`, and the final cast becomes `(WeekWorkTime2)`. For properties I'll switch both the array entry and both reads to `SLIPropertyValueSerializer.INSTANCE`, which the order request serializer already uses for its properties list. I could patch only the decode calls and leave `childSerializers` alone, but the descriptor-facing array and the decode calls must name the same serializer per index. Otherwise encoding, schema tools and decoding disagree. Keeping the three sites in step is the point.

Nullability stays as it is. Index 8 is still wrapped in `getNullable`, and a missing or null work-times value still casts cleanly to null. Name at index 5 stays a plain string read. The bit mask handling is untouched: the sequential branch still sets 1023, and the indexed branch still ORs 256 for index 8 and 512 for index 9. The `previous` argument stays `null` in the sequential branch and the current slot value in the loop, so repeated keys still merge as before.

The comment above the array says every entry except name passes through `a.k`. That wording is unclear and probably stale once index 8 reads the same way as the rest, so it needs a look. The `ShopWithRelations` constructor signature, the encoder side of this serializer, and any caller that reads `workTimes` or `properties` off the model with the old types also still need checking. Those sites probably need the same type change for this to compile.

A test should decode a shop-with-relations payload with populated work times and properties, and another with those fields null or absent. It should cover both the sequential path and the indexed path. It should assert that the resulting `workTimes` and property list elements have the expected types and values, and that no cast fails. A round trip through encode and decode would also confirm that the child serializers and the decode calls agree at indices 8 and 9.